The push-notification checks in the favourites-and-push test class, and the topic check in the app-start test, both read firebase-messaging's queued topic operations. Because of this, their results depend on which other tests have already run in the same JVM. firebase-messaging keeps that queue alive for the whole JVM. So what one test sees depends on test order, and the topic assertions are unreliable. The topic-subscription behaviour should be checked in a way that gives the same result whatever else runs. It should also still confirm that the app's own topics are subscribed on start.

Today the favourites-and-push class holds a test that opens the notification settings. It toggles a category, uses "Select all" and "Deselect all", then goes offline and expects the no-internet dialog. Along the way it reads the "topic_operation_queue" string from the "com.google.android.gms.appid" shared preferences, looking for entries like "S!food-drink,", "S!pets," and "U!food-drink,". Separately, the app-start test waits for "S!android,S!ios-android," in that same queue after building MainActivity directly through Robolectric.

The trouble is that firebase-messaging keeps its queue of topic operations in a store that lives as long as the JVM. Resetting app state between tests does not clear it. Any test that launches the main screen can leave operations queued or consumed, so whether a substring is present depends on what ran before. The app-start check is especially fragile. It expects a contiguous "S!android,S!ios-android," somewhere in a queue that other tests may already have filled.

Clearing the preferences in setup would not reach the in-memory store, so I'd rather isolate the test. I'll move the notification-settings test into a class of its own, since each test class gets its own JVM. I'll add a comment that explains why the class stands alone. That class can then also own the app-topic check. Before opening the settings, it waits for the queue to start with "S!android,S!ios-android,". Here "starts with" is meaningful because nothing else in that JVM has queued anything first. The app-start test drops its topic wait and keeps the notification-channel and UI assertions. It also switches to the shared startMain helper with the launch intent and firstLaunch = true, instead of building the activity through Robolectric by hand. The favourites class then loses its now-unused imports: Context, CheckBox and assertFalse.

The moved test should keep the same steps and expectations as the one it replaces. The checkboxes are single-selected after the first tap. The stored notificationSubscribed flag follows every action. The button label flips between "Select all" and "Deselect all". The queue records both subscribe and unsubscribe entries. Offline, the no-internet dialog shows and no category ends up checked or flagged. I should confirm that this class really runs in a fresh JVM under the build's test configuration, or the isolation means nothing. I also still need to look at whether any other test touches that queue.